The comment tabs on the upcoming-interview and recording detail screens misbehave in two ways. First, a tap on a comment row while a refresh is still loading can act on the old row, opening a reply box for a comment that is about to be replaced. Second, after the user loads a second page of comments, opens the reply thread of the newest comment, and posts a reply there, the row in the list should show the new reply when the user returns. It should also keep its place, with no rows lost or duplicated. Both screens need to behave correctly and be covered by tests.

Two screens are involved: the upcoming interview's detail page, with a comment tab under its view pager, and the recorded interview's detail page, with its comment fragment shown alongside a comment popup. Neither has a test for the moment between a refresh starting and its page arriving, or for coming back from the reply thread once more than one page is loaded. I will write tests for both cases on each screen. Whatever production fix these tests need may live in other files, and I still have to look at how those adapters hold and replace their data.

The first risk is a stale tap. When autoRefresh begins, the rows on screen still belong to the previous data set. If the click handler looks up its comment by adapter position, or by a captured item, while the list is being swapped, it can open a reply for the wrong comment or crash. On the upcoming page, tapping that row mid-refresh should open no popup at all, so I assert popup() is null. On the recording page the comments popup is already open from tv_comment. The stale tap must leave that same popup in place, so assertSame against the one captured earlier is the right check. Checking only for non-null would let a newly opened reply popup pass. Once the page settles, a tap on the first row should open the reply box with the hint "回复华科公司". That proves the tap did nothing only because it was stale, not because taps are dead.

The second risk involves paging. I seed ten top-level comments, so the first page fills at ten. I add one reply to the newest comment, so row 0 has a thread. Pulling up should bring the count to 11. From there I tap ll_replay on row 0, take the started intent, drive the replies activity, and post a reply. Then I feed its result intent back through receiveResult, the same way the real return path works. The row must then show the new text. On the upcoming page I also assert the count is still 11. That catches a reload that drops the second page or adds a duplicate, a likely failure if the refresh after a result only refetches page one. On the recording page I check only that the text appears. The test name says that row is reloaded, so I leave the count open there.

To seed data I add a small helper that inserts a comment row for member 3 with type 3, a foreign id, an optional parent comment id, and an add_time, and returns the new id. I give each comment an increasing timestamp so "newest" is certain regardless of insertion order. The reply gets a later timestamp so it counts as the thread's latest.

Pulling up has to look like a real user drag from the end of the list. MineTest already has a pullUp that does this, but it is private. I will make it package-visible rather than copy the gesture code, so both test classes share one definition of "ask for more". I also need the SmartRefreshLayout import, plus the new fragment and activity imports and assertNull and assertSame.

Edge cases to keep in mind: the recording screen needs the title loaded before tv_comment works, so I wait for it. The upcoming screen needs the view pager moved to the comment tab before its fragment has a view. After the stale tap I wait for the count to reach exactly ten, so the later assertions run against the refreshed data rather than the old data.